The statistic fragment for emotion records is hard to read. It sets view colors and looks up view IDs through many one-use local variables, such as a color computed into a `val` and then passed on right away. The divider layout params use a bare `-1` for the width, which hides what is meant. I'd like this cleaned up so it reads like normal hand-written Kotlin, with the magic number spelled out as its named constant. Rendering and behavior must stay exactly as they are. This is a readability pass only, so later work on the fragment is easier and less error-prone.

Right now the fragment builds its views in code. Almost every time it sets a color, it first resolves the color with `ContextCompat.getColor` into a throwaway local (`color`, `color2`, `backgroundColor`) and uses that local on the next line. This happens for the white backgrounds of the padding `FrameLayout`s, the row `LinearLayout` in `createStatisticRow`, the `AdviceMessageView`, and the divider views that use `trost_list_divider`. The chart setup resolves `trost_lightgray` twice into two separate locals, one for `setBackgroundColor` and one for `backgroundBarColor`. The holder's `findMedalView`, `findKeywordView` and `findCountView` each store a `ViewIds` constant in `resId` before calling `findViewById`.

None of these locals carries any meaning. Each one is written once and read once, right away, so inlining it changes nothing. Kotlin evaluates the argument expression at the same moment, in the same order relative to the other statements in each `apply` block. Two spots need a closer look. Inside the `apply` lambdas, `this.context` must still point to the view being configured, and it does, because the call stays inside the same receiver scope. For the two lightgray lookups, I keep two separate `getColor` calls rather than merging them into one shared value. That keeps the edit a mechanical inline and leaves the `context!!` assertions where they are now. Merging them would be fine too, but it is a different kind of change, and the goal here is pure simplification.

The `-1` passed as the width to `LinearLayout.LayoutParams` for both divider views is `MATCH_PARENT`. Writing `LinearLayout.LayoutParams.MATCH_PARENT` instead gives the same int with its intent visible. I use the constant from `LinearLayout.LayoutParams` to match the params class being built, not `ViewGroup.LayoutParams`, even though both resolve to the same value. The height stays `DimensionUtils.toPx(1)`.

I leave everything else alone. That includes the conditional structure around `activity != null`, the `isLastIndex` check that decides whether the divider is added, the padding values, the comments about empty keyword lists and the `strong` replacement, and the chart scaling and text settings. The variable names `padding2` and `padding3` for the frame layouts are confusing next to the integer `padding2`/`padding` used in `setPadding`. Renaming them is tempting, but it would widen the change. I keep it to inlining and the constant so that review is simple.

Nothing outside this file should need to change. The helper functions keep their signatures and return types. `findViewById` still infers `ImageView` or `TextView` from the declared return type, and the resource IDs are the same constants. `ColorResources` and `ViewIds` are used exactly as before.

Since this is meant to change no behavior, a test should pin down what the user sees. For a statistic item with keywords, the row background is white and the advice message background is white. A divider view with full width and a height of one dp-converted pixel, colored `trost_list_divider`, is present when the row is not the last, and absent when `isLastIndex` is true. An item with null or empty keywords still produces a white row with no children. For the chart holder, both the background color and `backgroundBarColor` equal the light gray resource. A Robolectric-style view test, or a screenshot comparison before and after, would confirm this.